The video detail adapter no longer builds against the shared header/footer RecyclerView adapter base class it extends, or against the stock RecyclerView notification API. The base class's content-count member and its bind hooks no longer line up with this adapter's overrides, and the list-update calls it makes are probably not real RecyclerView methods. I want the adapter to compile against the current base class and RecyclerView. Counting, binding and refresh behaviour should stay as they are: rows follow the active content type, and appends animate in place. Sibling adapters on the same base need the same fix.

Right now VideoDetailAdapter overrides getContentCount() as a function, which returns videoItems.size or playlistItems.size depending on contentType. Its bindFooter and bindContent take payloads as a read-only List<Any>. Its mutators call notifyItemsInserted and notifyDataChanged. The base class's onBindViewHolder receives a MutableList<Any> and dispatches on holder.itemViewType to the header, footer and reload hooks. So the hooks need MutableList<Any> to count as real overrides, and the count has to be overridden the way the base now declares it, as a read-only property.

For the count I use a property with a custom getter, not a stored value. It has to be recomputed on every read, so that switching contentType or appending items changes the row count straight away. For the notifications I could add helper shims with the old names to the base class. But notifyItemRangeInserted and notifyDataSetChanged already exist on RecyclerView.Adapter, and using them directly avoids another layer of indirection. I still need to check whether anything else in the project calls the old names.

There are some edge cases. In addVideos and addPlaylists the insertion start is the size before the append and the count is items.size, so an empty append notifies a range of zero items. The inserted range is content-relative. If the base class puts a header row ahead of the content, the range may be off by one, so the existing behaviour needs a look. setContentType, showFooterState, setVideos and setPlaylists all change the row count or layout wholesale, so a full data-set refresh is right for them. The doc comment on bindContent still refers to getContentCount(), so I should adjust that wording to match.

The same mismatch exists in RollInfoAdapter, ArtistImagesAdapter, CommentAdapter and CheeringMessageAdapter. Some of those override onBindViewHolder where they should override bindContent, and they also need updating to the current ImageLoader entry point and the view-model import. A test should check several things. The content count follows contentType. Appending 5 items to 10 existing ones reports an insertion at 10 for 5 items. Footer and content binding are reached through the base class's dispatch.